The range filter's plus/minus buttons don't build or work. The press-and-hold touch handling calls the range holder's steppers under names the holder doesn't provide. Collapsing the filter still goes through an image-loader call that other filters no longer use. Wanted: a tap or hold on any of the min/max step buttons changes the value exactly as the existing steppers do, and collapsing still swaps in the arrow icon.

RangeFilterHolder already has the stepping logic in increaseMax, decreaseMax, increaseMin, decreaseMin, raiseMax, lowerMax, raiseMinLimited and lowerMin. RepeatTouchListener applies the first step on the press and then posts a repeating task every 150 ms. It refers to these steppers by increment/decrement-style names, for example decrementMaxValue. DelayedRunnable's repeat cases now call the holder's existing names directly, such as decreaseMax, increaseMax, decreaseMin, increaseMin, lowerMin and raiseMinLimited. If I simply renamed the methods, the repeat loop would break. So I'll add thin static wrappers under the listener's names. Each one only delegates, so the first step on press and the repeated steps run the same code. The "Copy" variants map to raiseMax, raiseMinLimited, lowerMax and lowerMin. Which wrapper pairs with which DelayedRunnable case still needs a look, so that press and hold move the same bound in the same direction.

In the collapse switch, both branches call ImageLoader.load with icon 2131231826. YearRangeFilter and YearClickListener are moving to ImageLoader.setIcon, so I'll switch this holder to setIcon for consistency. Both branches stay identical. A test should check that a single tap moves each bound once through the matching existing stepper. It should also check that holding continues in the same direction, and that collapsing still sets icon 2131231826.